Logging in from the login screen and from the splash screen's auto-login puts the user name and password straight into the request address, unencoded. A password containing a space, "&" or "+" gets garbled, so the login fails. The password should not appear in the address at all. Login should work for any name or password, including Chinese names and these characters.

Right now LoginActivity joins "userName=" and "&password=" with the raw values, appends that after "?" on default_ip + "resource/doLogin_app", and hands it to userDao.getJsonObject. SplanshActivity does the same with the saved pair. With a password like "abc 1&2+3", the "&" splits the query, the "+" turns into a space, and the space may break the request. I will URL-encode both values with URLEncoder as a form body and POST it through HttpUtil.httpRequest to the bare doLogin_app address. This beats just encoding the query string, because the password then stays out of the address entirely. The existing ISO-8859-1 re-decoding of userName in LoginActivity stays as it is. The local test server probably needs checking to confirm it reads form parameters from a POST body.

In the tests I want to pin down two things. First, the only address requested is exactly default_ip + "resource/doLogin_app", with nothing after it. Second, a Chinese name paired with "abc 1&2+3" still logs in. To capture addresses without touching production code, I can install a default CookieHandler that records every URI it is asked about. HttpURLConnection consults it on each request, and HttpUtil probably uses that class. I will assert the recorded list in rightPasswordStoresUserAndOpensMain, and rename chineseNameLogsIn so it covers the reserved characters. The splash test gets the same checks.